The chord editor's settings have vague names. The field `primary` and the accessors `getPrimarySetting` and `getSecondarySetting` don't say what they hold: the index of the chosen string and the selected fret entry. The same goes for the parameters of `restoreSettings`. Anyone reading the persistence code or the tests has to trace through the form to learn what bytes 9 and 10 mean. The names should describe their meaning, string index and fret index, with no change in behaviour or stored data.

In `ChordEditor`, `primary` holds the selected string. It is updated in `itemStateChanged` when `stringChoice` changes, and clamped to 0 when the rebuilt string list is shorter. `getSecondarySetting` returns `fretChoice.getSelectedIndex()`, and `itemStateChanged` subtracts 1 from it to get the fret offset passed to `AppState.strings.setOffset`. `restoreSettings` takes the pair back, keeps the string index in the field, and selects the fret entry directly. The generic names hide all of this, even though the code comment already calls the field "the chosen string".

I'm renaming for clarity only. The field becomes `stringIndex`, and the accessors become `getStringIndex` and `getFretIndex`. I'm calling it "fret index" rather than "fret" or "offset" on purpose. The value is the choice-group index, which is one more than the offset used by `setOffset`, and calling it a fret would invite off-by-one mistakes. The `- 1` and `+ 1` adjustments in `refresh` and `itemStateChanged` stay exactly as they are, and so does the bounds check `stringIndex >= stringChoice.size()`. The parameters of `restoreSettings` get the matching names, and `this.stringIndex` still disambiguates the field.

The public accessors are called from other code, so `AppState`'s save routine has to use the new names when it writes bytes 9 and 10, with the same layout. The test that checks restored state has to call the renamed getters. I should search the project for any other callers, such as the load path that calls `restoreSettings`. That call is positional, so it probably needs no edit. The existing round-trip test, which expects 3 and 6 for string and fret index, is enough to pin down that behaviour and the stored format are unchanged.